The water screen's tests carry section codes G1 through G4, both in the class comment and as a prefix on each test method name, such as g1_ and g2_. These codes point at an outside numbering scheme that readers of the test code can't see, so they add noise without telling anyone anything. The same goes for test names that have to be read in reports. The codes should go away and each test should be named only by the behaviour it checks. Coverage and test behaviour must not change.

The WaterTest class currently documents itself as covering "Water (G1–G4)", and every test method starts with one of those codes. For example, g1_theDayShowsItsDrinksAgainstTheTargetAndTheCalendarPicksAMarkedDay, g2_recordingADrinkSavesTypeAmountAndTime and g4_rejectingTheDeleteKeepsTheDrink. The descriptive camel-case part of each name already says what the test checks, so the prefix only ties the test to a numbering that a reader of this file has no way to look up. Two tests share g2_ and two share g4_, so the prefix also acts as a loose grouping. The names still read clearly without it.

I'm going to strip the codes rather than replace them with something like nested classes or comments. Dropping the prefix leaves every name unique, and the suffixes don't collide with one another. I'll also change the KDoc to just "Water:" and keep the rest of its description. The test bodies, helpers such as signIn, drink, openWater, startUpLoads and list, and the @RunWith(RobolectricTestRunner::class) setup all stay as they are. This is purely a naming change.

Other test classes in the project probably use the same letter-and-number prefixes for other screens. To keep the suite consistent, those likely need the same treatment, and I need to check them. Anything that selects tests by name, like a CI filter or a documentation reference, also needs checking so it doesn't still match the g1_ through g4_ prefixes. No new assertion is needed. The check is that the renamed tests still compile, are still picked up by the JUnit runner, and pass exactly as before.